BuildInitialsPredictionDataModelUseCase no longer compiles after the shared modules were reworked. The dispatchers now live under a different package, the use-case contract's method is renamed, and the user-detail named-team check is a property instead of a function. The prediction screen's initial-data building should compile and behave as before.

Right now the use case imports AppDispatchers from app.dispatchers and overrides invoke(statePredictionModel, playedPredictionModel, matchId, …). When there is no state model, the fallback block calls userDetail.hasNamedTeam() as a function. Across the project, AppDispatchers has moved to app.coroutines, hasNamedTeam has become a property, and this use case's interface now names its method observeState. The other view models and use cases are already switching to the property form, so this file breaks on all three points. The fix is mechanical: update the import, rename the override, and drop the call parentheses. I'm not wrapping or aliasing the old names, because that would keep two APIs alive.

The merge logic stays the same. A present statePredictionModel still wins. Otherwise a played model is merged with the data model. Without a named team, the code falls back to PredictionModelMapper.toOutputModel. With a named team, the merged value is kept, which may be null. Callers that still use invoke(...) probably need updating too, so I'll search for them. A test should cover all three branches, including the named-team case with no played model producing null.